The A/B test client is never started when the app launches. It has no environment cache, no app id or session, and no server connection, and UBT reports queued before startup are never sent. It should start with the app, using the current network environment, so that experiments and feedback work.

AbTestManager already holds the fields `environment`, `cacheHelper`, `appId`, `sessionId`, `feedbackService` and an `initialized` flag. Nothing fills them from the app, so the manager cannot do anything useful. I will give it one entry point that takes the context, the environment string, the app id and a nullable session id. It builds an `ExperimentCache` keyed by environment on the application context, so an activity is never kept alive. It creates the `AbTestRemoteService` and sets up the UBT exception storage with the app version. Only after `initialized` is true does it flush the waiting UBT list, because reports sent before that would probably just be queued again.

The app module calls this entry point after `MobileConfigInitializer`, using the same `_net_env` value, which defaults to "pro". The same module also sets up `AbSdk.context`. The remote service needs a real implementation behind it. A test should check that the cache and the service exist when the flush runs. It should also check that a null session id is accepted.